In the market screen's currency list, tapping a currency row does nothing today. The currency cell's click and the currencies section's handling of that click both still sit outside the build. Tapping a currency should open its asset page and record the analytics event, the same way the surrounding market screens behave, now that the market currencies screen is part of the build.

Right now the onClick switch in ClickDispatcher handles only kind 20, the avatar chooser dialog. Every other kind, including kind 9 for CurrencyItemCell, is parked in ClickDispatcherOutlines. On the receiving side, ViewEventDispatcher handles kinds 1 and 5, and kind 4, the CurrenciesFragmentDelegate, is still in the outlines. So the currency cell has no live click path from the tap to navigation. I'll move case 9 back into the switch. It casts the target to CurrencyItemCell and dispatches "CLICK" with the currency as the only list element, and I'll build that list with CollectionsKt.listOf. The parked copy reads the field directly. In the built code I'll go through getCurrency() instead, since I assume the field isn't reachable from Java there.

Kind 4 comes back into ViewEventDispatcher alongside this. It uses the built names: createBaseBuilder, classcode, repository.isAvailable, findConveyRouterInParents and trackCurrencyClick. Both outlines' doc comments need updating to say 9 and 4 are back in. A mismatched target still throws ClassCastException on the first click, as before. A test should check that a click emits "CLICK" with a one-element list holding the cell's currency. It should also check that a null or non-IndexCurrencyVO argument, or an unavailable checker, leads to no navigation and no analytics call.